The Medline parser tests check which objects come out of a sample citation file. Nothing checks that the parse runs without XML validation errors. A validation complaint is only logged, so the test data or the DTD setup can drift out of step and the tests still pass. I want a test that fails whenever a valid citation set raises any validation error.

Today MedlineParserTest only asserts on the objects MedlineParser builds from citations(): names, attributes and ISSN ids. The parser builds its Digester in setupDigester(). As I understand it, the Digester logs each validation error and then hands it to the registered error handler. So recoverable errors are only logged and never reach the test. I don't want to change the parser's behaviour for real callers. Instead I subclass MedlineParser anonymously inside the test and override setupDigester(). The override calls super, then sets a DefaultHandler whose error(SAXParseException) records each message into a list. This relies on the method being overridable, which it seems to be. Whether validation is actually on in super's Digester still needs a check, or the test proves nothing.

The assertion compares the collected list against an empty ArrayList, not just its size. A failure then prints the actual messages. I only capture error(), the recoverable validation case. Fatal errors still throw from parse and fail the test on their own. Warnings are out of scope. The existing citations() fixture serves as the known-valid input, parsed with empty Properties.